The More button on the quotes home screen does not land on the settings list. It opens the menu activity with no section named, so the user never sees the list of settings rows. More should open that list, and each row should open what its label says. Content preferences opens its section, Privacy policy opens the policy page, Manage premium opens the premium screen, Gender lets the user pick a gender, and Log in leads to sign-in. Every row tap should also be logged to analytics, so we can see which settings people use.

Today the home's More button starts MenuSectionActivity with a bare intent and no section extra. The activity builds a nested navigation graph under Routes.More, and its start destination is the requested section, sectionTitle. With nothing requested, the More button has no screen of its own to land on. SettingsScreen already renders the sections from ShareMenuItems and hands each tapped row's SettingsKind to a callback. It does not log anything, so row taps leave no trace in analytics.

My plan is to give the settings list its own route inside the nested graph and have More name that route in Extras.SECTION. I prefer this to a separate activity or a special case for a missing extra, because it reuses the mechanism every other section already uses: the start destination comes from the extra. For that route I render the settings content and pass its selections to the activity's existing action handling, handleAction(navController), which probably already maps kinds to destinations, intents, or the premium screen; I still need to check that it covers every row. The logging goes into SettingsScreen itself. There I wrap the row callback to call AnalyticsManager.logEvent with the eventName of the row whose kind was tapped, then forward the kind. Every caller of SettingsScreen then logs the same way.

One edge case is the row lookup. It uses first on the section's rows, which assumes every kind handed back by tableViewMenu belongs to those rows. It should, since the callback comes from the rows themselves. Another is the Log in row: once the user has logged in, it should drop out of the list.

The test goes through the real path. It clicks More on QuotesHomeActivity, which it finds by content description, takes the started intent, and launches MenuSectionActivity with it. From there it checks what each row starts: the Content preferences section extra, the privacy policy data string, and the PremiumActivity component. It opens Gender, picks Male, and asserts that UserPreferences stores "male" and that "Settings - Gender" appears in the Analytics log. Finally it logs in with Google and waits until Tracker reports logged in and no "Log in" node remains. The list is lazy, so I give the test a tall screen qualifier to keep every row composed and tappable.